Lot comment lists in the auctions app are broken: binding a comment row throws, so comments never appear. Comment rows should show author, time, an edited marker and text. "More" should expand long text, and the author alone should be able to edit their comment.

Right now the kind-1 branch of MultiTypeRecyclerAdapter's bind fetches the item and runs FragmentTransactionHelper.checkItem on it. It then calls getClass on the holder and throws null, so no comment row can ever be bound. CommentViewHolder has nothing to bind with. It looks up its views only into locals, never registers click listeners, and throws on "more". The adapter fix depends on the holder gaining a bind method that takes a LotComment and keeps the views in fields. Once that exists, the adapter casts the item to LotComment, calls bind and breaks out, the same way the other view types do.

Editing also needs the comment itself. openCommentEditor on CommentActionListener has to take a LotComment, and both implementations should pass it through in place of the hard-coded null. PostCommentFragment then has to read "key_comment", prefill its text and hand the comment id to PostLotCommentJob. To test this, bind a long and a short comment and check the truncation and the visibility of "more". The edit button should be visible only when the comment's customer id matches the signed-in customer. Tapping edit should deliver the bound comment.